The test suite has several copies of the same UI steps. Typing a PIN on the password keyboard appears in both the control tests and the scenes/security tests. Switching to another gateway appears in both the account tests and the camera tests. Each copy has to be kept in line with the others by hand whenever the keyboard layout or the gateway-switch screen changes. Each of these steps should be written once and shared.

Right now `typePin` in ControlTest takes an Activity and looks up `password_keyboard` through `panel.findViewById`. It maps '0' to position 10 and every other digit to `c - '1'`. ScenesSecurityTest has its own copy of that loop, because its keyboard lives inside a PopupWindow's content view, not an activity. The simplest way to share one helper is to have it take a root View. The door-lock test then passes `panel.getWindow().getDecorView()`, and the popup test passes `popup.getContentView()`. I'd rather do that than add an Activity overload plus a View overload, since one View-based version covers both callers. The popup copy keeps its own `AppRunner.idle(200)` after typing.

The gateway switch gets the same treatment. AccountTest's switch test already asserts that the gateway was found and waits up to 20000 for the switcher to finish. I'll pull that into a static helper that takes the gateway ID, and have CameraTest call it. CameraTest's copy just awaits `isFinishing`, so the shared version is a little stricter. Its `GatewayEntity` import becomes unused and should go. No behaviour changes here, so the existing tests passing is the check that the refactor holds.